The code that builds the stock request in TeknikServisStokActivity has a pointless `(String)` cast on `tv_tarih.getText().toString()` for the "tarih" and "belgeTarihi" values. It adds noise and draws lint warnings. It should be cleaned up, and the values sent to the server must stay exactly the same.

The request parameters for "tarih" and "belgeTarihi" both take the date label's text, `tv_tarih.getText().toString()`, and append " 00:00:00". That expression already yields a String, so the `(String)` cast in front of it does nothing. I drop the cast in both places and keep the expression. A redundant cast of an already-String value cannot change behaviour, so the server still gets the gun.ay.yil label text with midnight appended.

The comment above these lines warns that changing the label format changes what the server receives. That coupling stays untouched, because this is cleanup and not a redesign of how the date is built. The same kind of redundant cast probably exists elsewhere; the nurse task-list screen has one on `getSerializable`. That one is being cleaned alongside, so I'm not widening the scope here. No new test is needed. At most, an existing request-building test should confirm that both date fields are still the label text plus " 00:00:00".